The view models still call the network layer through getter functions such as getSalesApiService(), and they build request bodies as maps with nullable values. The network layer now exposes its services as properties, and the service methods accept only non-null parameter maps. This view model should follow that style so it compiles and stays consistent with the rest of the app.

Right now this view model imports getSalesApiService and calls it inside requestBasic to fetch the replenishment order list. It passes params2, which is typed HashMap<String, Any?>. It holds the nested "params" paging map, auditState, orderColumn "createTime" and orderType "descending". Across the project, service access is moving from getter functions to plain properties such as salesApiService, universalApiService and supplierApiService. Request maps are being narrowed to HashMap<String, Any>, probably because the service signatures now take non-null values. The old import and the nullable map type would no longer match.

Every value placed in params2 here is non-null: a map, an int and two string literals. So narrowing the type costs nothing, and I don't need an "omit when null" rule. pageParams keeps its current declaration. I switch the import, the call site and the type of params2, and the request body itself stays the same. Two other view models get the same kind of rename, and request maps elsewhere move to HashMap<String, Any>: some are narrowed from Any? and some are widened from String. A test should check that the list request still sends paging nested under "params" along with the same sort fields.